In the PoA view model, calls to AttachmentStubRequired and ShowMenu still use their old parameter names (attachmentId, canAddToLocalRegistry, addOrDeleteAnalog). The module's model and action types now use clearer names, so these calls no longer match. The view model should pass the same values under the current names, so the module builds again and the gallery, camera and upload/delete menu flows behave exactly as before.

The view model builds an AttachmentStubRequired for both the gallery path and the camera path. It passes the model's id, type, name and previewUri, plus a true flag, under the old names attachmentId and canAddToLocalRegistry. It also posts ShowMenu with addOrDeleteAnalog: true from onUploadClick and false from onAttachmentActionClick. The module's data and action classes now use other names. The stub takes id and canAdd. ShowMenu takes isForUpload, which the fragment now reads as a property instead of calling isForUpload(). The same renaming shows up in ShowError, ActionGenerateError, EditRequestObservers, DeclarationActionError and ResponsiblePersonData. So this file has to follow, or it won't compile.

I'm keeping this to a rename of named arguments. The values stay the same: the id and flag go through unchanged, gallery and camera still pick their own MediaOption, upload still means true and the delete menu still means false. I'm not reworking the menu logic here, because the fragment already branches on the flag. The flag's meaning matches its new name: true gives the gallery and camera menu, false gives removal. A test should check that onUploadClick posts ShowMenu with isForUpload true and that onAttachmentActionClick posts it with false. It should also check that both attachment paths pass canAdd true along with the model's id.